The change-gender screen is out of step with the shared activity base and utilities the rest of the app is moving to. It still imports the click tracker from its old package, uses the old toast helper, and overrides the old binding and loading-dialog hooks. Once the base class drops those, the screen stops compiling. It should follow the same conventions as its sibling screens, such as change-age, with unchanged behaviour for users.

Today ChangeGenderActivity extends BaseAiActivity and overrides inflateBinding() to return ChangeGenderBinding.inflate(getLayoutInflater()). It shows toasts through k_2.u, both for "请先选择图片" when k1.g(resultPath) is true and for the success and failure messages in the request callback, and closes the progress indicator with hideDialog(). It also imports ClickTracker from e.app.core.click. The shared base layer is probably being reworked, since ChangeAgeActivity, VipActivity and SearchActivity are all moving together. The binding hook becomes createBinding(), the loading hooks become showLoading/hideLoading, toasts go through com.hjq.toast.Toaster, and ClickTracker lives in common.app.base.track. If this screen keeps the old names, the @Override on inflateBinding and the calls to hideDialog and k_2 probably no longer resolve.

The fix is a mechanical rename that mirrors ChangeAgeActivity exactly. I rename the override to createBinding(), switch every k_2.u call to Toaster.show with the same strings, switch hideDialog() to hideLoading() in both N0 and onFail, and update the two imports. I am not adding a local wrapper or alias for the old names, because the base class is the single source. Behaviour stays the same. The empty-path guard still returns before startPreviewFlow(), and requestAiCount(7) still runs before the success toast. Any remaining k_2 or hideDialog use elsewhere in this file still needs a check. A test should confirm the binding inflates, the guard toast appears with no image, and both callbacks dismiss the loading indicator.